The live features still pass the selected camera lens around as `lens.ActiveLens`, while the common live domain model defines its own `Lens`. Go Live, the stream UI state, telemetry and the profile media store should all carry the shared domain lens. That keeps lens selection one consistent type across live features.

Today `ProfileMediaStore.sendEvent` takes an `ActiveLens`, wraps it in a `FactoryDispatcher` with tag 7, and dispatches it to the store, passing the suspension marker up to the caller. Other code builds on the same type: `SolvaToViewModel.selectFilter`, the event mappers that cast the incoming object before building `LensApply` or `LensSelected`, and the `UiState` and `CreateAction` fields. I want the domain `co.dortavio.features.live.common.domain.model.Lens` to flow through all of these. I am swapping the type throughout rather than converting between the two at each boundary, because an adapter would leave two lens types in use.

This is a type swap. The dispatch logic stays untouched and nullable lens fields stay nullable. The risky spots are the casts in the mappers. Whatever emits lens events into them probably has to produce `Lens` now, so I need to check those producers, and the consumers of `LensApply` and `LensSelected`, so that nothing fails with a `ClassCastException` at runtime. A test should send a `Lens` through `sendEvent` and `selectFilter`, including null, and confirm that the store receives it unchanged.